When several investment share cases are deleted together, only one of them has its linked permission classification removed. The others are left behind as orphaned entries. Every deleted case should have its permission classification removed, so batch deletes leave nothing stale.

After deleting the related bcm_invstructuretable rows, the delete op removes the linked permission class. It takes a single object from invShareCase.getDynamicObject() and asks PermClassEntityHelper.getPermissionClassEntity for its entity. invShareCase is probably built from just one of the selected records. So a multi-row delete clears the permission class of that one case only. This is the same single-entity habit the save validators elsewhere are moving away from.

I'll walk over dataEntities instead. For each case I look up the permission class entity and delete it through DeleteServiceHelper, keeping the existing null check so a case without one is skipped. I could gather all the primary keys into one delete call, but each call takes the entity's own getDynamicObjectType(). Deleting per entity keeps that correct without assuming every case shares a type. The rest of the op stays as it is.

A test should delete two or more cases in one operation and assert that every linked permission class is gone. It should also include a case that has no permission class, to show it is skipped without error.